Once the scanner view is detached and later reattached, for example after leaving the scan screen and coming back, scanning never resumes. The scan line stays frozen. Also, the Start/Stop and move buttons don't match the scanning state after resume. Scanning should restart properly on every resume, and the controls should show that it is running.

Right now `onDetachedFromWindow` cancels the animator and then sets it to null. Every later `startScanning` call therefore sees a null animator and only flips the `scanning` flag, so the view never animates again on that instance. The comments even say scanning cannot resume. I'll keep cancelling the animator on detach but stop nulling it. Then the existing `animator != null && !animator.isRunning()` check in `startScanning` restarts it. Building a new animator on reattach would also work, but keeping the cancelled one is the smaller fix. The null checks can stay as cheap guards.

In `ScanActivity.onResume`, after `startScanning`, the button state has to match: "Stop Scan" text, with move up and move down disabled. The position callback casts `positionListener` to `ActivityPositionListener`. That cast isn't needed if the field's type already declares `onPositionChanged`, probably `ScanUpdateListener`, which I need to confirm. Without the cast the import goes away. A test should detach and reattach the view, call `startScanning`, and check that the animator is running and positions are reported.